Stream quote and watch-list start/stop calls in the AA market data manager can run out of order. Each call is handed to its own background thread, so a stop issued right after a start, or a start for a new symbol right after a stop, may execute first. The result can be a stream left running after it was stopped, or a request set up with the wrong symbol. Starts and stops should take effect in the order callers make them, and the manager should stop spawning a new thread for every call.

Right now the start and stop methods for the quote stream and the watch-list stream each call Executors.newSingleThreadExecutor().execute(...). That creates a fresh single-thread executor for every call. Nothing orders these executors against each other, so a stop can overtake the start before it. Inside the runnables, quoteRequest.setSymbol(symbol) followed by starting, and quoteRequest.stop(), both touch the same shared quoteRequest. The same is true of watchListRequest.setSymbols and watchListRequest.stop. When these overlap, the symbol can be overwritten while a start is in flight, or a stop can land before the start it was meant to cancel. Each executor is also never shut down, so every call probably leaves a thread or executor object behind until it is collected.

I'll give the manager one private final single-thread executor and submit all four operations to it. One queue serves both quoteRequest and watchListRequest, so calls run in submission order on a single thread. It also means only one thread ever touches the request objects. Separate executors per stream would keep each stream in order but add a second thread for no real benefit. Synchronizing the request objects would not fix ordering at all.

One edge case: a blocking start will now delay the stops queued behind it. Those stops would then run late rather than out of order, and I think that is acceptable. The executor's lifetime is tied to the manager, and whether it needs a shutdown on teardown still needs a look. A test should issue a start followed immediately by a stop, and a run of starts with different symbols, then check that the request ends stopped or carries the last symbol.